The task bean's properties (Title, TaskType, SecondaryTitle, IdentifierValue, IconUrl, RedirectUrl) use PascalCase, unlike normal Kotlin style. The Kotlin side should use camelCase property names. The JSON keys sent by the backend must not change, so parsing keeps working.

TaskBean currently declares Title, TaskType, SecondaryTitle, IdentifierValue, IconUrl and RedirectUrl in PascalCase. Gson maps fields by their names, so these names double as the response keys. That is the only reason they look like this. I want camelCase properties. I'll keep the wire names pinned with Gson's SerializedName, each one using the exact key string. The alternative is a FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. That would be global, and other beans probably rely on literal names. Keys are also case-sensitive, and NewPatientMode has ModuleId and ModuleID side by side, so an explicit per-field mapping is the safer choice. The same treatment goes across the other beans in this batch.

The defaults stay the same: the string fields start null and taskType starts at 0. Kotlin callers that read task.Title or TaskType have to move to the new names, so a project-wide search is needed. If anything reflects on field names outside Gson, that needs a look too. A test should deserialize JSON with the PascalCase keys into TaskBean and check every field. It should also check that a missing TaskType stays 0. Serializing back should emit the original keys.